The tracker singleton behind current-screen lookups, view transitions, goal events and promotion clicks is still named ViewTracker2. The name is meaningless and easy to mix up with ViewTracker. It should be called ScreenTracker everywhere, with behaviour unchanged, so callers can tell the two trackers apart.

TargetView asks the tracker for the current view name in two places. In onResume it stores the baseline in lastSessionId. In isTargetChanged it compares that baseline against the live value while the fragment is paused. Both calls go through ViewTracker2.getInstance().getCurrentView(). Because the class is being renamed to ScreenTracker, these references have to point at the new name or the module stops compiling. The logic stays exactly as it is: lastSessionId is still set in onResume, and isTargetChanged still must not run before the first resume.

I'm doing a straight rename rather than keeping ViewTracker2 as a deprecated alias. Every caller is internal, so an alias would only keep the confusing name around. The rename also reaches fields typed as the tracker, such as in SpotlightTouchHandler and DynamicPromotionPicker, and a comment in ViewTracker. A test should check that isTargetChanged returns false right after resume and true once the tracker reports a different current view.